The payment confirmation fragment still depends on the old `oq`, `pq` and `rq` helper packages for string resources, payment tracking and input-state handling. It should use the module's own string resources, the MEC tracking class and the shared base error result, so the legacy packages can be retired.

Today `MECPaymentConfirmationFragment` imports `oq.StringResources`, `pq.PaymentTracker` and `rq.InputState`. Its `onChanged(value: InputState)` observer forwards every value to `processInputState(value, true)`. I want the fragment to rely on `mec.R.string`, `mec.tracking.MecTracking` and `app.base.ErrorResult`, and to report through the base class's error path instead. To keep the change small, I alias each new import to the old name. That way the body, which refers to `StringResources`, `PaymentTracker` and `InputState`, stays untouched apart from the handler call. I could rename every usage instead, but aliasing limits the risk in this file. The cost is that the old names now mean something else, and readers need to know that.

The observer now calls `processError(value, true)`. I still need to confirm that `MecBaseFragment` or a related base class offers `processError` taking an `ErrorResult` and a boolean. I also need to check that every `StringResources.x` and `PaymentTracker` member used here exists on `R.string` and `MecTracking`. `pq.OfflineDataParser` and `pq.PaymentTrackingEvents` are still imported, so those parts of `pq` remain in use for now. A test should check that an `ErrorResult` delivered to `onChanged` reaches the error handler with the flag set to true.